The mayor page has no way to send a message to the mayor yet. The "write to the mayor" form has nowhere to submit what the citizen enters: name, surname, ID number, phone, mail, message and an optional photo. MayorRepository needs to expose that send, run off the main thread, so the form can report success or failure.

MayorRepository already exposes the Evde Lin request as a cold Flow. The flow body delegates to a suspend lambda class that takes the repository and the model. Errors go through a catch handler, and the flow runs on Dispatchers.IO. There is no matching entry point for a write-to-mayor message, so the new form fragment has nothing to call. I'll add writeMayor(model: WriteMayorModel) returning Flow<Result<*>>, built the same way. The body invokes WriteMayorCoroutine with the repository and model, and catch delegates to handleWriteToMayorError.

This follows the pattern the other repositories are being moved to, such as banners and weather. Keeping the request logic in a separate coroutine class keeps the repository thin. The error handler has to emit a Result instead of rethrowing, so the form's loader and dialogs always get a terminal value. I also need to write WriteMayorCoroutine and the handler, and add the model import.

A test should confirm that a thrown network error becomes an error Result. It should also confirm that the work runs on IO.